On low-density screens such as ldpi (density 0.75), the game status bar's back, pause and settings icons come out 0 px wide and disappear. They should keep their 20dp size, which is 15 px at that density, so players can still see and tap them.

In GameStatusBar the icon size is computed as `(int) density * 20`. Java casts density to an int before multiplying, so a density of 0.75 becomes 0 and the icon FrameLayout.LayoutParams get a width and height of 0. The comment above that line describes this truncation as intended, but it is the bug. Any density below 1 loses its icons. Fractional densities above 1, such as 1.5 (hdpi), are also rounded down, to 20 px instead of 30. The fix is to wrap the multiplication in parentheses, so the cast applies to the scaled pixel value. The comment needs to be updated to match. I am keeping the integer truncation rather than switching to rounding because 0.75 × 20 is exactly 15 anyway.

For the test, I will add a case in BoardActivityTest that runs with ldpi qualifiers and opens a board. It then checks that the icon_iv inside back_btn, pause_btn and settings_btn on containerAFirst each has a layout width of 15, and finally tears down the controller.